Many fields and methods in GameCanvas have names that say nothing true about what they hold. The per-level unlock state is called historyTimes, the count of solved levels is called difficulty, the profile loader is called loadStage, and the theme is called animPhase. Anyone reading the save code or its tests has to reverse-engineer each name before they can reason about the record layout. The save, load and unlock behaviour should stay exactly as it is, but every name should describe its contents, and the tests should read in those same terms.

The save path in GameCanvas writes a record that the test expects to be 550 + 1 + 4 * 122 bytes long. It holds player names, a count, best scores, per-level scores, a long total, a per-profile counter, two more per-profile numbers, and a table of 110 longs per profile. The names attached to these pieces describe something else. historyLength holds the number of profiles. historyTotals holds play time. completedCounts counts plays. difficulty holds how many levels are solved. clearCounts holds how many solutions were found. historyTimes is the per-level progress that loadLevelProgress uses to decide which levels open. The same problem runs elsewhere in the class: levelRows for the level data, getCellCount for a level's piece count, selectedCell for the selected level, animPhase for the theme, lastAction for the language index, and currentSlot for the current profile.

The fix is a rename across GameCanvas and everything that uses it, with no change in behaviour. The new names are profileCount, playTimes, playCounts, levelsSolved, solutionsFound, levelProgress, levelScores, selectProfile, theme, languageIndex and currentProfile. Leaving the names alone and adding comments would be cheaper, but every call site and test would still read wrongly. The tests are where the record layout is pinned, so they are exactly where clear names matter most.

The risky part is the harness. SaveTest reaches private state through GameHarness.get, set, getInt and call, using string names: "profileCount", "playCounts", "languageIndex", "playerNames", "selectProfile", "loadLevelProgress" and "beginSteps". The compiler won't catch a mismatch there. A field renamed in GameCanvas but not in the test string, or the reverse, fails only when the test runs. I have to match each string to the private member's new name by hand. The public fields such as GameCanvas.levelProgress and GameCanvas.currentProfile will at least fail to compile if I miss one.

Other users have to move too. ItemCatalog reads GameCanvas.levelData and calls getPieceCount and getPieceType. GameTest uses getPieceColumn, getPieceRow and selectedLevel. It's probably worth searching the whole project for each old identifier, including javadoc mentions such as the one naming loadTextBank, so that no stale name survives in comments.

I shouldn't touch the values the tests assert, because they are the behaviour being preserved. playTimes is set to 7300 and reads back as 7000 after selectProfile, so the stored form loses the remainder. The level scores byte at offset 9 must still read 12. levelProgress entries at 2 and 109 must round-trip, including 1L << 40. The unlock test fills the first 27 levels with 1 and sets level 28 to 7. After loadLevelProgress it expects 27 and 30 to be opened with 1, 28 to keep 7, 31 to stay 0, and 53 in the third group to stay shut. The restart test clears theme, languageIndex and the first player name, then runs beginSteps(10, 27). It expects theme to return to 1, languageIndex to 0, the name "Zed", profile 0 and best score 70.

A good test for this work is the existing suite, passing unchanged in every number and expected value, with only identifiers and reflected strings differing. If any assertion needs a different value after the rename, something other than a name has changed, and I should look into it before going further.